The view holders check each findViewById result with calls to rh.j_2.e and rh.j_2.f, a helper whose name says nothing. Anyone reading them has to look it up. The same null checks should go through the standard, self-describing Kotlin intrinsics so the holders read clearly and stay consistent across the codebase.

In RemovableItemViewHolder the constructor looks up titleTV, descriptionTV and removeIB. It passes each result to rh.j_2.e along with the message "findViewById(...)" before casting it to TextView or ImageButton. The call works, but the unclear name j_2 and its one-letter methods hide what the check does. The same pattern runs through the sibling holders, including CheckableValueViewHolder, ListItemHolder, VoteResultViewHolder and the payment holders. ListItemHolder also uses j_2.f for the "model" parameter check in binding.

I'll switch every such call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the message string unchanged, and import Intrinsics. Some files import j_2 and others use the fully qualified name, so each one needs its import adjusted. In ListItemHolder, the j_2.f calls go to checkNotNullParameter. I'm assuming rh.j_2.e and .f behave the same as those intrinsics. That still needs a check, along with whether any remaining callers of rh.j_2 mean the class can't be deleted yet. A test should confirm that each holder still builds its fields from a valid layout, and that a missing id still fails with the "findViewById(...)" message.